Several Robolectric test classes each carry their own private copy of the same small helpers. One set waits for a started activity by intent match or by class. Another launches the activity an intent names and collects shown texts. These copies can drift apart. Each test should use one shared version from the common test support code, with no change in behaviour.

Right now LinksAndMessagesTest defines a private `started(match)` that calls `settleUntil` once, with a condition that runs each round. Each round drains `nextStartedActivity` from the shadow of `appRule.app` and keeps any intent that matches. It also has a `started(cls)` overload that compares component class names. ContentScreensTest carries an identical copy. AccountScreensTest and RetailScreensTest both duplicate `launch`, `texts` and `shows`. I am moving all of these into the shared helper file next to `settleUntil`, as top-level functions. The shared `started` can't reach `appRule`, so it takes the application from `RuntimeEnvironment.getApplication()` instead. Under Robolectric that should probably be the same app instance that AppRule exposes, but I should confirm it.

In this test file, all I need is an import of `com.jalvenor.melchemistry.started` in place of the private pair. The call sites stay as they are. After that, imports such as `shadowOf` may be unused here, which is worth checking. The existing link and message tests should still pass unchanged, and that pins the behaviour down.